The clock read and write threads for the settings clock screen are harder to read than they need to be. Every reference to the owning activity carries a redundant `this.` qualifier, and the socket check goes through a throwaway boolean before it is tested. The date handler also names the fourteen clock digits `middle`, which says nothing about what they are. The goal is to tidy these spots so the connect/send/verify flow is easier to follow, with exactly the same behaviour: the same commands sent, the same replies checked, and the same handlers notified in each case.

Right now `SettingClockWriteThread.run` first checks `UiHelper.disconnected`. It then stores `SocketClient.isSocketOpen()` in a local `connected` and branches on it. If the socket is open, it sends the `00000007` marker plus the clock hex and unwraps the reply into `activity.clockData`. The reply must be non-empty, its hex must contain `UiHelper.clockWriteMarker`, and it must pass `ResponseChecker.verifyResponse`; then `successHandler` is messaged. Every other outcome goes to `sendErrorHandler`, except the two disconnected paths, which go to `connectFailHandler`. Any exception also lands on `sendErrorHandler`. Each of these references is written as `this.activity...`, so the dispatch logic drowns in qualifiers.

Nothing here is broken. The clutter is the whole problem. The `connected` local is used once, right after it is assigned, so testing `SocketClient.isSocketOpen()` directly in the `if` says the same thing in one line. The `this.` prefix is only needed when a local or parameter shadows the field. `run` takes no parameters, so I just need to confirm that nothing earlier in the method declares a local named `activity`. Once that holds, plain `activity` refers to the same field.

I'll treat `SettingClockReadThread` the same way, since it has the identical `connected` pattern and `this.activity` usage around `dateHandler`, `socketErrorHandler` and `connectFailHandler`. Changing only one of the pair would leave them looking needlessly different. In `SettingClockDateHandler` I'll rename `middle` to `clockDigits`, because that substring is the fourteen hex digits of the clock value that then get reversed and pair-swapped. I am deliberately not merging the many duplicated `sendErrorHandler.sendMessage(...obtainMessage())` branches into one exit, and not restructuring the nested conditions. That is a larger change with more room to shift which handler fires, and this pass should stay purely mechanical.

The edge cases are about keeping evaluation order. The socket check must still happen only after the `disconnected` flag is checked, and before the send. `clockData` must still be assigned on the activity before the handlers are messaged, because the UI-thread handlers read it from there. `SettingclockActivity.instance` in the verify call stays as it is.

Since behaviour should be identical, a test should pin the handler chosen on each path. For the write thread: disconnected flag set, socket closed, empty or null reply, reply without the marker, reply with the marker that fails verification, reply that passes, and a thrown exception. For the read thread: the matching dateHandler, socketErrorHandler and connectFailHandler cases. For the date handler, an input like "12345678901234" must still come out as "2034129078563412".